The food home screen's voucher banner has no test coverage for the full path a user takes. We need a test that proves the whole flow works. Once the device has a location fix, vouchers load into the banner and show. Tapping a voucher opens its detail page with the right card id. The detail request carries the card id, the store id and the latitude. Tapping "get" claims the coupon, shows a success toast, closes the page and opens the user's voucher list. Without this, a break in any of these steps goes unnoticed.

The test class already covers the food home, search and detail flows. It has helpers for opening the home screen, faking a location fix, waiting on the main looper and reading the JSON body sent to a given endpoint. Nothing yet covers the voucher banner on `FoodMainActivity` or the voucher detail screen. I want one end-to-end test that uses the same fakes as the other tests rather than mocking the activities.

To get vouchers, the home screen first needs a location. So the test grants the fine and coarse location permissions, enables the network provider, opens home and calls `locateAt(13.75, 100.5)`. Then I wait until `mBannerVoucher` has an adapter and check that it is visible. The banner's children may not be laid out under Robolectric. I'll reuse the `laidOut` helper from `TopUpJobTest`, then click the `R.id.layout` view of the first child. The next started activity should be `FoodVoucherDetailActivity`, with `INTENT_CARD_ID` set to "21". That value, "s-1" and "Seed 50 off" probably come from the seeded fake responses, and I still need to confirm they match.

Next I build the detail activity from that intent. I wait for `voucherName` to show "Seed 50 off". Then I check that the request to /api/walletMerchant/merchant/voucher sent cardId "21", storeId "s-1" and latitude "13.75". The latitude check matters because it proves the location fix reaches the detail request and is not lost on the way. It also means `voucherName` and `btnVoucherGet` must be reachable from the test. I need to check their visibility in the activity, and the same goes for `mBannerVoucher`.

Finally, clicking `btnVoucherGet` should post cardId "21" to /api/voucherNew/user/coupon. After that the activity should finish, the latest toast should be the `R.string.Success` text, and the next started activity should be `VoucherActivity`. I wait on `isFinishing` instead of the toast, since finishing is the last step of the success path. The toast and navigation checks confirm those steps happened without depending on timing.